The bound-user screen still uses the old names for the shared event dispatcher, for the list's linear-layout setup call, and for the adapter's per-item action callback. Those shared pieces are being renamed across the app, so this screen no longer lines up with them. It also disagrees with the sibling M11X bound-user screen, which handles the same adapter callback under a different name. The screen should use the current names and behave exactly as before: the same list setup, the same item actions, and events 17 and 14 at the same points.

Today this activity sends events through `EventDispatcher.getInstance().dispatchEvent`. It sends 17 in `onBindDone` before opening M126Activity with tab 2, and 14 in `onBoundUsersEmpty` before `finish()`. It sets up the recycler with a method called `f()`, and it takes item button clicks through `onItemChildClick`. The dispatcher is becoming `EventBus` and the layout call is becoming `setLinearLayout()`. `MyAttentionActivity`, `NewEquipmentActivity` and `M11XBoundUserActivity` are switching to those names. The M11X screen is also renaming its adapter callback to `onAction`. Both screens build a `BoundUserAdapter`, so the adapter's listener method is probably being renamed to `onAction`, and I should confirm that in its interface. Because the method carries `@Override`, keeping the old name here would fail to compile rather than fail quietly.

So this is a straight rename with no change in behaviour. I swap the import and both `getInstance()` calls to `EventBus`. I replace `f()` with `setLinearLayout()` and rename the callback to `onAction`, keeping its `View`, position and final `BoundUserBean` parameters. I am not adding an alias or a forwarding method for the old names. The rest of the project is moving to one naming, and two entry points would only bring the drift back. The event ids 17 and 14 stay the same, and so does their order relative to the toast, the navigation and `finish()`. The body of the callback is untouched, including the existing case where a view that is neither button leaves `actionType` unchanged.

Beyond this file, any other callers of the old dispatcher, of `f()` or of the old callback name still need a check, since a leftover one would break the build. A test should show that the screen compiles against the renamed adapter interface. It should also show that tapping a row button still reaches the handler, that bind success dispatches 17 before navigating, and that an empty user list dispatches 14 before closing.